The editorial-content test class keeps its own private copy of the "read a TextView's text by id" helper. For the "last dialog message" helper it calls into a different test class, the promotions test. The same helpers are written again in the home-screen test support and in the shopping test helper. Each copy behaves a little differently, and one test depending on another test class for a utility is fragile. I want one shared set of screen helpers for view texts, dialog messages and the side menu, used by every test. The editorial tests should keep asserting exactly what they assert today.

Right now ReadEditorialContentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also defines a private lastMessage() that just forwards to BrowsePromotionsTest.lastMessage(). The tip, advice-detail and initiative assertions use text(). The browser-confirmation test and the network-failure test use lastMessage(), both in Waits.until polls and in assertEquals. So this test class is coupled to another test class only to reach a helper. That is the wrong direction for a dependency: if BrowsePromotionsTest is renamed or reorganised, this class breaks for no reason connected to editorial content.

The same problem exists elsewhere. The Home support class has two text overloads, tapMenu and dialogMessage. The Shopper helper has its own tapMenu taking a String title. The copies have drifted apart. Home.dialogMessage, for example, waits for any showing non-progress alert, while other code wants to skip the camera's no-autofocus warning. I am collecting all of these into a new testsupport.Screens class. It holds text for an Activity and for a View, tap and click by label, tapMenu, alert, dialogMessage and lastMessage. Home, Shopper and this test then call into it.

Here the work is mechanical. I delete both private helpers, import testsupport.Screens, and replace each text(...) with Screens.text(...) and each lastMessage() with Screens.lastMessage(). I could have kept thin private wrappers that delegate to Screens, which would make the call sites shorter. But those wrappers are exactly the kind of local copies I am removing, and qualified calls make it obvious where the helper lives. The local helpers row, list, content and open stay, because they are specific to this test's list layout.

One thing I must check is that Screens.lastMessage keeps the semantics this test relies on. Its doc says it returns the message of the last shown dialog that is not a progress dialog, or null, by scanning ShadowDialog.getShownDialogs(). The network-failure test depends on the null case. It polls until lastMessage() is non-null, asserts "Errore di rete. Riprova.", then calls ShadowDialog.reset() so the second poll, after the Initiative menu tap, does not match the first error straight away. That reset has to stay. The new helper must read from the same shown-dialogs list that reset clears. I need to compare it against BrowsePromotionsTest.lastMessage before I drop the delegation. That class probably should move to Screens as well, and it still needs a look. Screens.text(View, int) has the same body as the old private text, so the header lookups behave identically. That includes the one that builds the detail header with getView(0, null, null).

Other things change alongside this. Home loses its text overloads, tapMenu and dialogMessage. Its storeShown and stores methods switch to Screens.text and Screens.tapMenu, and its now-unused imports (AlertDialog, Shadows, ShadowAlertDialog) go. Shopper loses tapMenu and the CARD constant, which apparently moves to a Customer helper. Any remaining callers of Home.text, Home.tapMenu, Home.dialogMessage or Shopper.tapMenu in other tests must move over too, or compilation fails. A full test compile is the real check for that.

No behaviour of the app changes, so I don't need new tests. The existing assertions in this class pin the refactor: the six-row tips list, the "Ricette di primavera" and "Conservare la frutta" titles, the "Aprire il link nel browser?" prompt, and the network-error message on both the advice detail and the initiative screen. Running the whole suite after the move should show that every shared helper still behaves the way its old callers expected.